The health agent's rewrite of the max-health getter breaks the target class. The transformed class fails verification or the return handling recurses, so the game cannot load it. The patched method should load cleanly and return the maximum health value.

The transformer builds a ClassWriter from the reader with COMPUTE_MAXS. The comment says the original stack frames are skipped on read, and COMPUTE_MAXS only works out max stack and locals, so the rewritten method probably ends up with no valid stack map frames. Modern class files need those, so the verifier would reject the class. Switching to COMPUTE_FRAMES makes ASM rebuild the frames along with the maxes. Keeping the reader in the constructor still lets unchanged methods be copied. One caveat I need to check is that COMPUTE_FRAMES may call getCommonSuperClass, which loads classes. Inside an agent that could pull in classes early or fail to find them, so the classloader used there probably needs a look.

The second problem is inside the overridden visitInsn. After the getMaxHealth call it emits FRETURN by calling visitInsn, which goes back into the same override. If that override acts on return opcodes, it re-enters itself, duplicates the injection or never stops. Calling super.visitInsn sends FRETURN straight to the next visitor. A test should transform a sample class and load it under verification. It should also check that the method returns getMaxHealth's value and has exactly one injected call sequence.